There are no tests yet for buying a class ticket with "buy now" and paying for it. We want two: one checking that the order shows on the orders screen's virtual ticket tab and not on the general list, and one checking that after paying with an e-card each ticket has an unused code. They should reuse the cashier steps the payment tests already drive, choosing a channel and logging in with a card, rather than copy them.

In PaymentTest, choose (tap a channel in vgo_play_channel_list) and cardLogin (type the card number digit by digit on VGOLoginActivity and log in) are private instance methods. The ticket tests in VirtualTicketTest need the same steps for their e-card payment. The helper started also writes its result into an instance field next. Probably nothing reads that field, so it only ties started to an instance. I'll drop the field, make started static, and make choose and cardLogin static and package-visible. The other test class can then call PaymentTest.choose and PaymentTest.cardLogin without building a PaymentTest. I prefer that to copying the code, because copies of the click-and-type steps would drift apart.

I should look for any other reads of next before removing it. Neither helper uses server or other instance state, so they can be static. The other side changes too: MyOrderTest gets a ticketTab helper that clears ThreeFragment.orderList and returns the ids it lists. VirtualTicketTest checks that the new order is on that tab and not in OneFragment.orderList, and after paying, that the ticket row has two codes.